VisitorTest and FaultReportTest each set up their own test runner, start the fake server once per class, build a driver and reset data before every test. That is the same setup other screen tests already get from a shared base class. These two should follow the same pattern. Keeping them separate means the setup drifts and must be fixed in several places when it changes.

Right now VisitorTest is annotated with RobolectricTestRunner. It has a static @BeforeClass that calls AppDriver.startServer(), holds its own private AppDriver driver, and its @Before freshData calls AppDriver.resetData() before granting READ_CONTACTS. FaultReportTest has the same block minus the permission grant. SelfDeclarationTest and MessageListFragmentTest already extend AppTest and use a driver field from it. So AppTest probably supplies the runner, the server start, the per-test data reset and the driver. I still want to confirm that the driver field is accessible to subclasses and that the reset runs before a subclass @Before.

I make both classes extend AppTest and drop the runner, the server startup, the driver field and the reset. FaultReportTest loses its @Before entirely. VisitorTest keeps a @Before only for the contacts permission, which is specific to it. I rename it from freshData to setUpData so it can't shadow a same-named method in the base class. JUnit 4 runs a superclass @Before before a subclass one, as long as the subclass method doesn't override it. Imports for BeforeClass, RunWith and the runner go. Both still use AppDriver.server directly, so that import stays. The check is that every existing test in both classes still passes on the shared setup, with data reset between tests.